ArtistApi and the other network API classes still take a NetworkClient from the `unnamed` package for their service dependency. They should take the core repositories' base-URL abstraction instead, so every API receives the same shared type. Then injection and construction stay consistent and the API classes stop relying on that client type.

Today ArtistApi imports NetworkClient from `unnamed`, keeps it in the public `service` field, and receives it as the first constructor argument, named `networkClient`. The class doc says that `repository` holds the HttpRequestFactory and `service` holds the NetworkClient. It also says the constructor's argument order differs from the field order. The same pattern repeats in the sibling APIs: SearchApi, ContactApi, EventListApi, FanProfileApi, SavedBundlesApi and others. So the change is to switch the type across all of them rather than adding an adapter in one place.

In ArtistApi I swap the import for fm.dice.core.repositories.BaseUrlType and retype the `service` field and the constructor parameter. I keep the parameter name and argument order so callers only need a different type, and I update the doc comment to name BaseUrlType. The wiring that builds these APIs, along with any code that calls NetworkClient methods on `service`, probably needs a look so it passes and uses a BaseUrlType. A test should construct ArtistApi with a BaseUrlType and check that it ends up in `service`.